The per-frame bounds accessors in SpriteData have misleading names. The frame's top and bottom edges are exposed as "offset X" and "offset Y", and its right edge is exposed as "bounds top". This makes callers such as Piece hard to read and easy to get wrong. The accessors should be named for the edges they actually return, and the computed bounds must not change.

Each frame's entry in frameParts holds four bounds values at indices 4 to 7. The current code reads index 4 through getOffsetX, index 5 through getOffsetY, index 6 through the method that getBoundsWidth uses as getBoundsLeft, and index 7 through getBoundsTop. getBoundsWidth subtracts index 6 from index 7, and getBoundsHeight subtracts index 4 from index 5. getBoundsRect takes index 4 as its y. So index 4 is really the top edge, 5 the bottom, 6 the left and 7 the right. The names only look arbitrary because the arithmetic is correct and the labels are wrong. Piece even has to write "top = getOffsetX".

I want to rename the accessors and keep every index and every formula exactly as it is: index 4 becomes getBoundsTop, index 5 getBoundsBottom and index 7 getBoundsRight. Then I rewrite the width, height and rect code in those terms. The risky part is that getBoundsTop keeps its name but now returns a different index. Any existing caller that relied on it meaning index 7 would silently get the top edge instead of the right edge, and it would still compile. So I need to search the project for getBoundsTop, getOffsetX and getOffsetY, and update Piece's use as well. A test should pin down that getBoundsWidth, getBoundsHeight and getBoundsRect return the same values as before for a known frame.